The screen-size helpers on the sensor helper are a tangle of overlapping methods whose units are unclear: getScreenSize, getScreenWidth, getWidthDp, isPhone, isTablet and others. Layout decisions come out inconsistent. Every caller should use one consistent set of accessors that name the unit, dp or px, explicitly.

In the bookmark list adapter, the chord preview layer's compact flag is set when App.sensorHelper.getScreenSize() is not above 480. That name gives no dimension and no unit, so I can't tell whether 480 is compared against pixels, dp, width or height. The neighbouring callers that use a 480 threshold, such as the fullscreen logic in VirtualInstrumentActivity, are moving to getScreenWidthDp(). So I read this check as a narrow-width test in dp and switch it to getScreenWidthDp() with the same comparison.

The alternative is to keep getScreenSize as an alias. I'd rather not, because it leaves the ambiguity in place. Every other call site across the project has to move to the explicit accessors as well, for example getScreenHeightPx for drag distances and getScreenWidthPx for grid widths. The old methods should probably then be dropped, so nothing reintroduces them. A test should confirm that compact is true at exactly 480 dp and false at 481 dp.